Calls to lockClass and lockMethod, and the comparisons inside the class manager, pass and test the lock mode as bare 1 and -1. A reader cannot tell which number locks and which unlocks without tracing the implementation, and a wrong sign is easy to slip in. Lock and unlock should be written as named modes everywhere, with behaviour left unchanged.

Right now, in LockDelayClassManager, the method-lock path checks mode == 1 to create a per-method Vector in methodUsedByClass or a Counter in methodInUseCounter. It checks mode == -1 to remove the using class. Dropping a class entry calls lockClass on the superclass name with -1. Callers in ClassDef, InstrCreateArray, InstrCallConstructor and InstrCreateObject pass 1 or -1 literally. The comments already have to say "lock (mode 1)" to explain the number, which shows the intent isn't visible in the code itself. I'll define LOCK and UNLOCK as int constants on ClassManager, keeping the values 1 and -1 so existing arithmetic on counters and every comparison behave identically. Subclasses like LockDelayClassManager can then use the bare names. I'm choosing constants over an enum because the parameter type stays int, so the change doesn't touch method signatures across the project.

Every caller that passes a literal mode has to switch over. Other files beyond the ones I've listed probably also call lockClass or lockMethod with literals, so I need to grep for them. InheritedClassEvent's 1 and -1 are a different parameter and stay as they are. A test should confirm that lock then unlock leaves methodUsedByClass and the counters where they were. It should also confirm that an unlock for an unknown sigId still creates nothing.